Building the attribute retriever configuration from a realm's provider set fails today. When that path runs, the step that picks out retriever providers throws a runtime error saying unused code was reached. The new provider-metadata SCM configuration now relies on it, so loading a realm from SCM breaks. Each retriever provider (RDBMS, LDAP, SDO, custom, ALES identity) should be registered as a retriever of its kind. Each attribute provider's attributes should then be attached to the retriever it names, so the ASI authorization and role mapping providers get a complete retrievers document.

Right now extractAttributeRetrievers(Set) is a stub that throws "Unused code has been reached!". It is reached once a caller passes the realm's ProviderAttrInfo set into the retriever configuration. The new provider-metadata SCMConfiguration does exactly that through setAttributeRetrieverXMLConfiguration and then reads retrieverDocument, so that path now fails. The class already has initializeAttributeRetrievers(attrInfo, shortType) and initializeAttributeRetrieverAttributes(attrInfo, parent). I only need to walk the set and call them in the right order.

The order matters because an attribute provider names its retriever through the CONFIG_ATTRIBUTE_RETRIEVER MBean attribute, and the set's iteration order is not fixed. So I take two passes. In the first I match each provider's full name by prefix against a small table pairing each retriever full type with its short type, and I collect providers whose names start with ATTRIBUTE_TYPE. In the second I fetch iretrievers.getAttributeRetrieverArray() once and match each collected attribute provider to a retriever by name. A table keeps the five kinds together instead of repeating the same if-chain five times.

Edge cases: if no retriever has the named name, the parent stays null and goes to initializeAttributeRetrieverAttributes anyway. I still need to check how that method handles a null parent. I compare with retrievers[i].getName().equals(parentRetrieverName), which tolerates a missing name on the attribute side, but not a retriever with a null name. A test should feed a set where the attribute provider comes before its retriever and check that the attributes end up under the right retriever. It should also cover an attribute provider naming a retriever that does not exist.